The native ad code and its test talk to the Google ads SDK through classes and methods with unclear one- or two-letter names, so it is hard to tell what each call does. Callers, the listener, the entry and the test should use the SDK's readable, documented names instead. Behaviour, including the test's way of planting the next ad to load, must stay the same.

At present, googleNativeAds builds a fake ad with new c(headline, body, iconUri, imageUri) and hands it to the loader through the static c_2.nextAd. Later it clears that field so that the next init finds no ad. The production side matches this style. NativeAdLoader drives a c_2 builder through a string of a(...) calls and sets the option fields a, b and c. NativeAdLoadedListener implements formats.d and reads the public fields of c. None of these names says what it is. I am moving everything to AdLoader.Builder, NativeAdOptions.Builder, AdRequest.Builder and NativeAppInstallAd with its OnAppInstallAdLoadedListener. A thin alias layer over the odd names would keep the confusion, so I am not taking that route.

The test has to follow, since its imports, its constructor call and its two nextAd writes all point at the old classes. The listener now reads getIcon().getUri() and getImages().get(0).getUri(). I probably need to check that the NativeAppInstallAd constructor the test uses still exposes one icon and at least one image built from the two Uris. I also need to check that AdLoader still carries the static nextAd hook. The test should still show two things: a fresh start-up requests and fills the default position's ad, and once nextAd is null, a new init leaves nativeAd empty.